Several screens built on the binding-plus-view-model fragment base call their view model through the names runAction, dispatchAction and performAction. The base class doesn't provide these, so those screens don't compile. The base needs to accept these calls and treat them exactly like the existing deferred view-model calls.

Right now BindingViewModelFragment has whenViewModelReady. It runs the function straight away if viewModel is set, and probably queues it until then if not. There is also withViewModel, an alias that the click handlers use. The lowered lambdas and click listeners (ActionLambda, ActionClickListener, ComposeScreenLambda) call the same operation as runAction, dispatchAction and performAction. None of those exist, so the calls fail.

I'll handle it the same way as withViewModel: add three one-line members, each delegating to whenViewModelReady with the same (VM) -> Unit signature. I won't rename the callers, because they are spread across several classes, and aliases keep the deferral logic in one place. ViewModelFragment gets a separate overload that takes value-returning lambdas, and ExploreFragment's withViewModel is changed to use it. This base doesn't need that overload unless callers here pass lambdas that return a value, and that still needs a look. A test should check that each alias runs immediately when the view model exists and is deferred otherwise, matching whenViewModelReady.